When saving or sharing a photo on the BYD screen, a JPEG encoding failure goes unnoticed. An empty or partial file is treated as a good image: the success toast shows or the file is shared. Encoding failures should be handled like write errors.

Both places in ActivityBYD that write the captured bitmap, the share path and the save path, call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)` and ignore its boolean result. `compress` can return false without throwing. When it does, control falls through to `out.flush()` and on to the success handling: the share goes ahead, or the toast appears. The file on disk may be empty or truncated. The existing `catch (Exception ...)` blocks only run for thrown exceptions, so they never see this case.

The smallest fix is to throw an `IOException` when `compress` returns false. That sends the failure into the catch blocks that already exist, including the `playImage.setDrawingCacheEnabled(false)` cleanup in the share path. This is simpler than adding separate error handling beside each call. The same pattern is being applied to the other activities. Try-with-resources still closes the stream on failure. I need to confirm that `IOException` is imported here. In the save path, the scan broadcast is still sent even when the write fails, and the leftover bad file also deserves a look. A test should stub `compress` to return false and check that there is no toast and no share. It should also check that a true result behaves as before.